The Soul arithmetic in the focus procedure, and in other Soul-handling procedures such as the dream nail one, is cluttered with casts and extra parentheses that do nothing. This makes simple updates like "subtract 3" or "add 1" hard to read. I want these expressions cleaned up so they read plainly, with no change at all to how healing or Soul values behave in game.

Today FocusFoodEatenProcedure heals the entity by 2 and takes 3 Soul when Soul is at least 3. It then drains any remaining Soul in the range above 0 up to 2 with Math.max(0, Soul - 2). Every one of these assignments wraps the result in a (double) cast and extra parentheses. The health call also casts to float. None of those casts change the value. func_110143_aJ() returns a float, so the ternary with -1 and the +2 already produce a float for func_70606_j. The (double) casts on Soul suggest it is a double field, which would make Soul - 3 and Math.max(0, Soul - 2) already double. I'll confirm the field type in HollowKnightModVariables before dropping them. The same pattern turns up in DreamNailRightClickedOnBlockProcedure's Soul + 1 and probably in other procedures, so I'll sweep those in the same pass.

I'm only removing casts and parentheses. I won't restructure the two if blocks or cache the WorldVariables lookup, because either would risk changing the order in which the second block reads Soul. That read order is what lets both blocks run in one call. A test should confirm the outcomes are identical before and after: starting Soul 5 ends at 0, 4 ends at 0, 3 ends at 0, and 2, 1 and 0 end at 0. Health rises by 2 exactly when the starting Soul is at least 3, and syncData is still called after each update.